The Galmenex boss structure's separate gate piece, and the courtyard it defines, are going away. The structure test still looks that piece up and reads its court center, so it will break. The test should keep checking the arena, descent, Core and antechamber chest. It should also stop depending on where the "Teleported to ante" command leaves the player.

Right now the structure test runs the locate/teleport command and checks the HUD messages. It then finds the Galmenex set's position with UniqueStructures.find and looks up the arena, descent and gate pieces. From the gate piece it takes courtCenter(). With the gate piece going away, that lookup and its import have to go. I should check how the court position is used further down the test and remove or redirect those uses too, probably onto the arena's hall or antechamber positions. Those positions already carry the Core and chest checks.

The teleport leaves the player inside the antechamber. After that, the test's level queries are made relative to the position UniqueStructures.find returns, not to that spot. I'll move the player back to a fixed spot, 0 -60 0, right after the HUD assertions, so later checks don't depend on the player standing in the structure. The test should still show that the arena and descent pieces exist and that the Core block sits two above hallCenter(). If the setup in other files handles the court differently, this test still needs a look against it.